The waterfall request still sends loose extra parameters as a flat string map under "params". The backend now expects a structured "extraParams" object instead. It also expects default privacy settings to come from the mediation's internal privacy factory, so requests have to be updated to match.

Today WaterfallRequest carries requestParams, a nullable Map<String, String> serialized under the "params" key. A missing privacySettings is filled by calling PrivacySettings.Factory.create() on each construction. The wanted payload replaces the untyped map with a typed ExtraParams object under the "extraParams" key, still nullable with a null default. The privacy default should come from PrivacySettingsFactory in the internal package, which keeps the per-construction default behaviour the doc comment describes. A typed object beats keeping the map and adding a parallel field, because a map gives no schema and callers would keep stuffing strings into it.

Renaming the property breaks every caller that sets requestParams, so those call sites need a look and a move to building ExtraParams. The generated Moshi adapter for WaterfallRequest probably has to be regenerated for the new name, type and key. Nearby, the Report impression adapters are already moving to the internal NetworkConnectionType and the core Time. A test should pin down that a request with no privacySettings gets a fresh default, that extraParams serializes under "extraParams" and is omitted or null when absent, and that "params" no longer appears.